Several Javadoc comments in ProductListFragment wrap unevenly. Some lines run past the line-length limit, and one comment is crammed onto a single long line. They should be rewrapped to fit the width so the comments read consistently and pass formatting checks. Their wording stays as it is.

Three comments in ProductListFragment are wrapped badly. The class Javadoc's first line runs past the width. The static shopId comment breaks early, so "later page." ends up alone on its second line. The pid comment is a one-line Javadoc that runs long. None of this affects behaviour, but the wrapping is uneven and the long lines probably trip the project's line-length limit or formatter. I'll rewrap each comment to fill lines up to the limit. The pid comment becomes a multi-line Javadoc block, which matches the other field comments in the class. I won't change any words, because these comments describe real behaviour: the page size of ten, that shopId is static so the most recent getInstance call wins for later pages, and that pid limits later pages after reload(false, bid).

Only comments change, so there's nothing to test beyond checking that the file still compiles and that the formatter or line-length check accepts it. No other code depends on comment text. The fields pid, shopId and pageSize, and their declarations, stay exactly as they are.